The object-cache channel ID is written as the bare literal "cache" in more than one place. In `DefaultSystemService.allowTransport` and in the channel selection in `PlatformCoreManager`, each copy has to stay in sync with the others by hand. I want a single authoritative definition of the channel ID so that system services keep being allowed over the cache channel even if the ID changes.

Right now `allowTransport` in `DefaultSystemService` returns ALLOW only when `getCommunicationChannelId()` equals the string "cache`, and DEFAULT otherwise. `PlatformCoreManager` separately picks "cache" as the channel ID when the description's sid is in `services` or `authorizationServices`. Those two literals have to agree. Probably the cache channel factory itself also defines the ID somewhere. If any one copy drifts, system services quietly lose cache-channel access with no compile error.

The factory that owns the channel is the natural place for the ID. So I am exposing it as `TWpObjectCacheChannelFactory.CHANNEL_ID` and referencing it from both call sites. A separate shared constants class would split ownership away from the factory. The constant has to hold the same value as the old literal so that behavior stays the same. I still need to check the factory's own ID usage and look for other "cache" literals. A test should confirm that a factory reporting `CHANNEL_ID` gets ALLOW and that any other ID gets DEFAULT.